In MapSearch, saveArray and loadArray leave the underlying file stream open when an IOException occurs during writing or reading. The file handle leaks and the file stays locked. Both methods should always release the file, whether they succeed or fail, and the comment should say so.

Right now saveArray declares fos outside the try and assigns it inside. If the GZIPOutputStream or ObjectOutputStream writes throw, the catch runs and fos is never closed. The comment above the method even admits that the stream is left open. loadArray has the same problem with fis.

I'll move both FileOutputStream and FileInputStream into try-with-resources headers. Then the file stream closes on every exit path, and the existing catch blocks can stay where they are. I'm not sure whether the later code already closes the wrapping gzip and object streams. That needs a look, because a second close of an already closed stream should be harmless.

The comment changes to say the stream is closed but the file may still be partial. Tests should pin two things: a successful save followed by a load round-trips the list, and after a failure the file can be deleted or reopened.